Three screens are not reachable through the Hilt view-model lookup today: the at-circuit home, the live timing welcome and the race centre. Each one needs a view model from the graph, and a screen whose class is not in that map cannot obtain one. The feature component's enabled-keys list also has no readable entries for these three view models. All three should resolve through the graph the same way the home, login and video player screens already do. This matters because at-circuit mode and the live timing flow depend on these screens opening.

Right now getHiltViewModelMap in NamComponent builds a LazyClassKeyMap from fully qualified class names mapped to numbered providers. It has entries for HomeViewModel, LoginViewModel, MainViewModel, ProfileViewModel and others. It has none for AtCircuitHomeViewModel, WelroLixWelcomeViewModel or RaceCentreViewModel. In AppFeatureComponent the matching keys are the opaque strings "an.o1", "vq.q" and "mq.h0", and I can't tell what those are meant to be. So a lookup by the real class names fails in both places.

I'm wiring each screen under its real class name, in both the enabled-keys list and the provider map. AtCircuitHomeViewModel goes to provider3, WelroLixWelcomeViewModel to provider19 and RaceCentreViewModel to provider31. The map is not kept alphabetical by simple class name, so each entry goes beside the ones with nearby provider ids. I could leave the odd keys and add new ones next to them. I would rather replace them, because a short key that no class name matches never resolves, and keeping it would only leave a second, dead entry. The ids must match the cases in SwitchingProvider2, so that provider also needs new branches. Case 19 builds the welcome screen from a PermissionRepository holding the request count, LocationDependencies on the device location, and the auth, consent, login and session use cases. Case 3 builds the at-circuit home. Case 31 builds the race centre and still needs a check. The provider fields 3, 19 and 31 must exist on the component, and I still need to confirm that.

A test should get WelroLixWelcomeViewModel through the graph, not by constructing it by hand, because that is the path this change repairs. It should place the device inside the circuit radius and check that the Location effect fires with the year and race name. It should place the device well outside and check that hasError is set. It should also check that a guest gets the None effect on Route, and that the permission-result action updates the request count.